The chart code still depends on the local `chartdata`/`chartdatasets` wrapper types (`ChartEntry`, `ChartData`, `ListDataSet`). The rest of the app already uses the MPAndroidChart library. The bar buffer, the heart-zone data set and their tests should work with the library's own entry and data-set types, so there is one consistent chart model.

Right now `LineBuffer.fillBuffer` takes a `ChartData`. It reads `getEntryCount()` and scales it by `phaseX`. For each index it casts `getEntryForIndex(i)` to `ChartEntry`, skips nulls, and writes a quad from the entry's `x` and its `y` scaled by `phaseY`. TrackerFragment already builds `BarEntry` and `BarData` from `com.github.mikephil.charting`, yet it passes the entries into `HeartZoneSelector`, which extends `ListDataSet`. That mix is the problem. I'll make `fillBuffer` accept the library's `IDataSet` instead of a concrete class, so any data set works. Its `getEntryForIndex` is probably typed to return `Entry`, which lets the cast go away. The loop logic, the bound and null skipping stay the same.

Other code has to move along with this. `HeartZoneSelector` should extend `DataSet` and override `getColor` in place of `indexForValue`. TrackerFragment should use the library's named fields. LineBufferTest needs to pin down that nulls take no slots and that y is scaled by `phaseY`, using a `DataSet` of `Entry`. The heart-zone test should assert band colours through `getColor`, including the boundaries at 60 and 100.